The share listeners, including ShareCallbackYes, declare their onResult, onError and onCancel callbacks with the platform parameter typed as com.umeng.socialize.c.c. That does not line up with the Umeng UMShareListener interface, which uses the SHARE_MEDIA platform type. The callbacks need to compile against and override the real interface so that share success, failure and cancel are reported and the unlock is recorded.

ShareCallbackYes implements UMShareListener. Its three callbacks take a com.umeng.socialize.c.c parameter. The name is unclear, and it probably is not the type the interface declares. If the signatures don't match, the methods are not overrides, @Override fails to compile, and the interface methods stay unimplemented. The callback bodies are fine: they log, show "分享成功", "分享失败" or "分享取消", and on success call activity.recordUnlock(type, useName).

I'll keep every body as it is and retype only the platform parameter to com.umeng.socialize.bean.SHARE_MEDIA. That is the public type for the share platform. I'll write it fully qualified, matching the current style, so the imports don't need touching. The same wrong type appears in the other share listeners, and they all need the same fix, or the build still fails. A test should check that a successful share still calls recordUnlock once and that error or cancel calls only show their text.